FragmentWireframe's public back-handling method is called onBackPressed2. The stray "2" suggests a leftover duplicate and reads oddly next to the onBackPressed methods on fragments. Callers such as WizardController should see a plain, conventional name. Behaviour must not change.

FragmentWireframe exposes onBackPressed2(String fragmentTag). It asks the BackHandler first, then lets a sub-flow fragment on top swallow the event, and otherwise pops the back stack by class name. Nothing in the class explains the "2", so the name only invites confusion. I'm renaming the method to onBackPressed without touching its body. The class header comment and the comment beside addToBackStack both refer to the method by name, so they change with it. WizardController calls wireframe.onBackPressed2(null) after checking BaseWizardFragment.onBackPressed(). It has to call the new name, with the history > 1 guard and history-- kept as they are.

The bigger risk is whatever else calls the old name. I'll search the project for every onBackPressed2 reference, including reflection or string uses. I'll also check whether FragmentWireframe already has an onBackPressed overload or a subclass method that a String parameter could collide with or accidentally override. I'm renaming outright rather than leaving a deprecated alias, so stale callers fail to compile instead of lingering. A test only needs to confirm the renamed method returns the same results as before: true when the BackHandler handles back, true when a sub-flow fragment swallows it, and the stack-pop outcome otherwise.